The location screen requests its permissions with the bare number 1024 and checks that same literal again in onRequestPermissionsResult. The two places can drift apart silently, and the code may clash with request codes used elsewhere in the app. I want this screen to use the project's shared location-permission request code, so the request and its result handling stay in step and the comment reads correctly. Behaviour should otherwise stay the same.

Right now requestPermissions() calls the permission request with the literal 1024 when PermissionChecker reports that any listed permission is missing. onRequestPermissionsResult only acts when requestCode == 1024. The comment inside requestPermissions also says "code 1024". The flow works only because the same number is typed twice. Nothing ties the two together, and nothing shows whether another screen or helper already uses 1024 for some other purpose.

ActivityHelper is the project's shared helper class, and it already seems to hold REQUEST_LOCATION_PERMISSION. So I will import ActivityHelper and use that constant in both places. I prefer this to a private static final field in this activity. A local field would remove the duplicate here, but it would still leave location request codes defined separately from the app-wide set. I still need to check the constant's value and whether other classes compare against it. If its value is not 1024, any external code that expects 1024 from this screen would stop matching. super.onRequestPermissionsResult still runs first, so base-class handling does not change.

I will update the comment to name the constant in place of the number. The permission list, the GPS-off dialog branch and the grant-result checks stay as they are. A test should deny one permission and check that the denial branch runs, then grant all permissions and check that location starts. This confirms the result handler still sees the same code the request sent.